The text editor glass pane leaks graphics contexts. Each time it snapshots the page pane and composes the image for the inline text editor overlay, it creates graphics contexts and never releases them. Repeated editing slowly ties up native resources, so these contexts should be released once drawing is done.

The method makes a compatible BufferedImage the size of the page pane's parent and calls getGraphics on it to get printG. It then has the parent print into printG and uses the image to find the part of the text UI that is visible. Later it draws the cropped image into another context, g, at an offset that corrects for negative r2 coordinates, and then restores the overlay components. Neither context is ever disposed. They are only released when the garbage collector gets to them, which can be much later than the resources warrant, and this method runs every time editing starts.

The fix is to dispose printG as soon as the print call returns, because the later steps read only the image and not the context. Likewise, g should be disposed right after drawImage. I still need to check where g comes from. Disposing it is correct only if this method creates it itself; if Swing or a caller passed it in, the owner has to dispose it. A try/finally would be more robust, but plain dispose calls keep the change small.